Visibility calls in the voice changer UI updater, and in many other view callbacks, pass raw integers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember the Android values, and comments elsewhere in the codebase exist only to explain them. We want every one of these calls to use the platform's named visibility constants, so intent is readable at a glance and easy to review. Behaviour must stay exactly the same. Views that are shown or hidden today should still be shown or hidden under the same conditions, including the GONE versus VISIBLE distinction.

In VoiceChangerUiUpdater the uploading view gets 0 when isUploading is true and 8 otherwise. The source-ready view gets 8 when there is no source or an upload is in progress, and 0 otherwise. costTv is always set to 0 before its text is chosen, and ctaInfoView is set to 8 in the isReady branch. Nothing is wrong with how any of this behaves. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and the code only says so through scattered comments.

I'm going to replace each literal with View.VISIBLE or View.GONE in place and keep every ternary exactly as written. For the source-ready view that means keeping (!hasSource || isUploading) ? View.GONE : View.VISIBLE rather than inverting the condition to put VISIBLE first. A purely mechanical swap is easier to check and cannot change logic. I'm also not adding a small helper such as setVisibleOrGone. It would be tidier, but it would touch every call site's shape and hide the GONE-versus-INVISIBLE choice behind a name. The constants are already there and say exactly what the numbers meant.

The file needs an import of android.view.View. It doesn't have one today, since its imports pull in ColorStateList, Bundle, R, ImageMetadata and the Material button but not View. The same substitution applies across many other callbacks, including the progress bars, loading views, the pager, the tab icon and the dropdown label. Some of those files already import View and some need the import added. The existing comment about `i` starting at 0 (VISIBLE) refers to a variable, and I'll leave it alone. The "0 is View.VISIBLE and 8 is View.GONE" comments in other files become redundant and could be trimmed later, but they aren't wrong.

The edge case to watch is mixing up 4 (INVISIBLE) with 8. Only 0 and 8 appear in these calls, so every 8 becomes GONE. Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the result should be identical. A test, if one exists, should check the visibility states for uploading, source-present and too-long inputs, and show they match what the code produces today.